The repository behind the product screen carries the meaningless name ProductRepository2, and its factory is named DraftRefreshFactory, which says nothing about what it builds. Names should reflect that the repository creates business numbers, so readers can follow the dependency graph without guessing.

The app component wires productRepository2Provider by constructing a DraftRefreshFactory over the products DAO, the installation API and the business draft store. Each get() on that factory returns a new ProductRepository2. That repository's job is createBusinessNumber, which falls back to a local number when offline and otherwise calls createCustomerFolder. The factory's name suggests draft refreshing, and its field offerDaoProvider actually holds a ProductsDao, so both are misleading. I'm renaming the repository to BusinessNumberRepository, the factory to BusinessNumberRepositoryFactory, and the field to productsDaoProvider. I'm also renaming the createBusinessNumber parameters sessionId and accountId to token and productReference.

This is a pure rename, so the argument order and the fresh-instance-per-get behaviour both stay the same. In this component only the import and the constructor call change. The productRepository2Provider local can keep its name for now. ProductViewModelFactory and ProductViewModel need their type references updated. I also need to check for any other users of the old names. Tests only need to confirm that the graph still compiles and that the view model receives the repository.